The scene planner only lists plans one after another, so a sub cannot see which plans fall on which date. The planner should let the user switch to a calendar view where scheduled plans appear under their dates and unscheduled ones stay out, and back to the list.

Right now scenePlannerTab shows the top-bar actions and the two entry buttons. Below them it loops over state.scenes and renders each plan with FeedScreensKt.ScenePlanItem, which opens the plan's detail through ScenePlanIdAction. Nothing groups plans by scheduledAt. I want a two-option toggle, List and Calendar, kept in remembered state that defaults to the list. Calendar mode hands the plans and onPlan to FeedScreensKt.ScenePlanGroupedList, which probably already groups scheduled plans by date, so I don't write new grouping logic. A single-choice segmented button row fits two exclusive views better than a third outlined button. The labels come through slot with lambdas whose shape is unclear to me, so that wiring needs a careful look. The KDoc on the tab also needs updating.

The test makes one draft plan with no date and one approved plan scheduled for 2026-12-01T12:00:00Z. Opening the planner as the sub, it waits for "Tea ceremony", then clicks Calendar. It checks that some text contains "December 1, 2026", scrolls to "Rope evening", and checks that "Tea ceremony" no longer appears. That covers the date header, the scheduled plan under it, and the unscheduled plan being left out.